Message search history misbehaves. Submitting an empty search records a blank entry, and searching the same term again adds a duplicate. The history list on screen also doesn't refresh after a search. History should hold only real, unique keywords, with the most recent search last, and the list and its clear button should update right away.

Right now submitSearch trims the text from searchEditText and adds it to searchHistory with no checks, then saves it through cacheManager. That causes two problems. An empty keyword becomes a history entry, and a repeated keyword is added again, unless searchHistory is a set, which I still need to check. On top of that, historyAdapter is never handed the new list, so the visible history goes stale until the screen reloads, and clearHistoryButton may stay hidden even though history now has entries.

My fix is to skip empty keywords and, for a non-empty one, remove it before adding it again. That moves a repeated term to the end instead of dropping it, so order reflects the latest use. I keep saving the cache on every submit, as now. After saving, I pass searchHistory to historyAdapter.setListInfo and show clearHistoryButton when the list is non-empty. I don't hide the button otherwise, because the clear action probably handles that. Tests should check three things: a blank submit adds nothing, repeating a keyword leaves a single copy at the end, and the adapter and button update after a submit.